The poster-drawing fragment has local names that mislead anyone reading it. The ARGB hex string from the colour dialog is called `alpha_t`, although it holds the whole colour. The slider colour is a bare `i`. The `check_poa` variable is a typo. The background-texture and border adapters are both called `adapterWordBgType`. The word-merging helper is called `getS`, and its running minimum is misspelled `lenght_max`. Please give these honest, correctly spelled names, in line with the same cleanup across the project, without changing what the screen does.

Today the colour dialog's positive button builds an eight-digit ARGB string with `getColorHex` and passes it to `setColorTint`. The local holding that string is `alpha_t`, which suggests an alpha value only. In the hex text watcher the slider colour is packed into `i` and then split back into `alpha1`, `red1`, `green1` and `blue1`. Three places fetch an adapter's `getCheckPos()` into `check_poa` and scroll the RecyclerView to it when it is not -1. Two of those places use `AdapterPosterBgTexture` and `AdapterPosterBorderType` but still name the variable `adapterWordBgType`, which looks like a copy from the word-background block.

The least clear part is the merging helper. The text-splitting code keeps calling `getS` while `list_string.size() > size_words`. Each call merges one adjacent pair, which is why the loop ends. Inside, `number` is a random start from `nextInt(size - 1)`. The scan keeps the pair with the smallest combined length, using a strict `<`, so the first pair wins a tie, and it skips any pair whose left word is exactly "-". The variable that tracks that smallest length is spelled `lenght_max`, and it holds a minimum, starting at 1000. Someone reading "max" next to a `<` comparison has to stop and work out which is meant.

All of this is naming, so I rename rather than restructure. `alpha_t` becomes `color_hex`, `i` becomes `slider_color` and `check_poa` becomes `check_pos`. Each adapter variable takes the name of its own class. `getS` becomes `mergeShortestPair`, `number` becomes `start`, and `lenght` and `lenght_max` become `length` and `length_min`. The comment above the loop names `getS`, so it must name the new method, or it will point at something that no longer exists. FragmentMain has its own private `getS` doing nearly the same job and gets the same new name, so the two read alike. Merging them into one shared helper is tempting, but that would change structure, and this work is limited to clarity. I leave it for later.

I need to check for collisions. `getS` is private static, so its callers can only be in this class, and the one in the splitting method is the one I update. `length` is a legal Java local name. Inside `mergeShortestPair` it is declared in the loop body, so it cannot clash with `length_min`. In each method `check_pos` and the new adapter names replace the old ones outright, with no other variable of that name, so no shadowing appears. The other identifiers are all locals in their own scopes, and renaming them keeps every reference.

Other files get the same kind of cleanup. WordBackground's `widh` becomes `width`, DBLib's `getindex` becomes `getIndex`, and FragmentMain's `rv_` becomes `rvTextBreak`. Those are handled alongside this file and do not affect it, apart from keeping the `mergeShortestPair` name consistent.

For checks, the main guarantee is that behaviour stays the same. The colour dialog should still apply the chosen tint. Typing six or eight hex digits should still update the sliders. The background and border pickers should still scroll to the checked item. A test of the word split should assert that the result never holds more than `size_words` entries and that every original word still appears in order. The random start makes exact merges hard to pin. If the start could be fixed, the comment's example, merging ["a","bb","ccc","d"] from index 1 into ["a","bb","ccc d"], would be the case to assert.